Tags of kind 9 and kind 10 are still drawn by the fallback path, so they miss their proper styling. Kind 9 should render as centered profile text, and kind 10 should render with the card editor's style. That way these tags look consistent with the screens they belong to.

ComposableAction3.n switches on `kind` and hands the tag string `cuckoo` to a drawing function for each kind that has a branch. Every branch returns `wave`. Kind 21, and any kind with no branch, draws the tag itself. Today only kinds 5, 6, 18, 19 and 21 have their composables here. Kinds 9 and 10 therefore probably reach the fallback or the leftover handling in ComposableAction3Rest, and they lose their intended look. Their composables now exist: ProfileScreens.CenteredText and CardEditorKt.drawCardStyle.

I add two cases that follow the existing pattern exactly. Each casts `wha` to Composer, passes `BitUtils.changedBits(1)`, the composer and `cuckoo`, and then returns `wave`. I also update the class comment so it lists 9 and 10 among the kinds handled here. ComposableAction3Rest still needs a look, so that kinds 9 and 10 are not handled twice or left unreachable. A test should check two things: kinds 9 and 10 call their new drawers, and other kinds keep their current routing.